Playing back a recorded session from the Manage Data card does not behave as expected. The playback clock moves by a fixed step on every tick, whatever the speed selected. As a result, x1 does not play in real time, and x2 or x4 do not play proportionally faster. The played-back data also never reaches the live data card: its plots show only devices that are streaming now, not the devices of the session being replayed. Users want playback at x1 to follow real time, higher speeds to scale that pace, and the replayed sensors' channels plotted like a live device's.

Today startPlayback in the main window calls DatabaseManager.loadPlayback with a constant PLAYBACK_INTERVAL_MS of 100. That value becomes the step the session's clock adds on every tick of its timer. The timer's period is the shortest sampling period of the devices, so the clock runs in real time only if that period happens to be 100 ms, which it usually is not. The speed does not enter the step at all. The timer also uses fixed-delay scheduling, so late ticks push later ones back and the pace drifts. The real fix belongs in PlaybackSession. When the timer is scheduled, the step should be set to the period times the speed multiplier, and the timer should switch to fixed-rate scheduling. On the window side, I drop the constant and call the four-argument loadPlayback, whose step starts at 0 until the timer sets it.

I could have kept passing an interval from the window and computed it there. But the window does not know the devices' sampling periods or the current speed at the moment the timer starts. Only the session knows both, so it is the right owner of the step.

For plotting, the live data card builds its plots in createPlots from recordingDevices only. I want it to also take the devices of the played-back session. So the window keeps a static list, filled from database.findDevices for the same trial, session and mode, and returns it through a package-level getter. It defaults to an empty list so that createPlots works before any playback. The data itself comes to the window as message 1002 while it waits on the database. I add a branch in processMsgFromCallback that forwards the wrapped CallbackMessage2 payload to liveDataPanel.plotPanelManager, the same path a streamed device's data takes. The branch is guarded on liveDataPanel being non-null. I also update the method's comment to mention 1002. One edge to check is that the branch sits before the 184 and 185 branches without shadowing them, since each matches its own id. Another is that the device list is probably stale after a second playback unless startPlayback refreshes it, which it does on each call.

The tests should pin down the pace: measured playback time over wall time near 1 at x1, and about twice that at x2. They should also check that the live data card's charts for the played sensor get traces with points. The existing database test only needs to move to the new loadPlayback signature.